Camera names containing non-ASCII characters, such as "Caméra (Avant)", come out garbled or cut short when packed into the zero-separated name list handed to native code. The list's end can also hold leftover bytes. Names in any encoding should round-trip exactly, and the list should close cleanly.

Right now stringArrayToPointer sizes each entry as string.length() + 1. That counts UTF-16 chars, not encoded bytes. It then calls setString at the running offset and writes a zero at offset + string.length(). Any multi-byte character overruns that estimate. The next string's offset lands inside the previous one's bytes, the stray zero truncates it, and the total allocation can be too small. The trailing room from Native.getNativeSize(char.class) is never written, so a reused Memory block may leave nonzero garbage where the list terminator should be.

I'll use Native.toByteArray for both sizing and writing, because its length already includes the terminating zero. Then I write the bytes directly and zero everything from the final offset to len. The sibling stringArrayToPointer in the other client needs the same treatment. A shared test should pack an accented name after filling recently freed buffers with ones. It should read each name back at byte offsets and check that every remaining byte is zero.